Tapping the title-bar cancel button in the signature capture screen reports result 312. That is the same code as accepting a captured signature, so callers think the user accepted when they cancelled. Cancel should report the cancel code, 313, the same as the hardware back key.

Right now the title-bar cancel listener on btnTitleBack calls setResult(312) and finishes. "采用" (accept) also finishes with 312, after storing the PNG data URI under "KEY_SIGN_IMAGE" + msspID. So a caller checking onActivityResult sees 312 for a cancel and may go on as if a new signature was taken. If nothing new was stored, it probably picks up whatever older image sits under that key. onKeyDown already reports 313 for KEYCODE_BACK. The comment there says cancel reports 312 "so callers can tell the two apart." That distinction seems pointless, since both are ways of backing out. It would be better if the codes split accept from not-accept.

The fix is to make the cancel listener report 313 and leave back and accept alone. I also need to correct the class doc and the onKeyDown comment so they say accept is 312 and both cancel paths are 313. Callers that handle 312 or 313 still need a look, in case any counted on cancel arriving as 312. A test should pin down three things: cancel returns 313, back returns 313, and accept returns 312 with the image stored.